The team, tournament and sport "etalon" configurations are built with their default values, so the reference screens don't point at real content. This app needs its own reference team, tournament and sport IDs so those screens load the right entities.

Right now the module provides TeamEtalonConfig, TournamentEtalonConfig and SportEtalonConfig with no arguments, so whatever defaults those classes declare get used. That probably means placeholder or empty IDs, or values meant for another app, so reference content either fails to load or shows the wrong entities. The fix is to pass explicit values where the providers build them: team 1001 with tag 101, tournament 3001 with tag 103 and uber-tournament tag 103, and sport 208 everywhere. I'm doing it here and not by changing the class defaults, because other consumers may depend on those defaults. It also keeps the IDs in this app's wiring.

The classes need to accept these named parameters. That probably means editing their constructors in another file. Also worth checking: the tournament tag and the uber-tournament tag are both 103, and I should confirm that is intended. A test should check that the injected configs carry exactly these IDs, and that sportId is 208 in all three so they stay consistent.